The favorites list chooses each row's layout from hard-coded 0 and 1 values, which only a comment ties to the bus-stop and rail-station view-type constants. If those constants ever change, rows would silently get the wrong layout. Make the row-type selection follow the constants directly.

Right now `onCreateViewHolder` switches on the literals 0 and 1. Case 0 inflates `list_item_stop` into a `BusStopViewHolder`, and case 1 inflates `list_item_favorite_train_station` into a `RailStationViewHolder`. The only link to `TYPE_BUS_STOP` and `TYPE_RAIL_STATION` is the doc comment saying the values must match. Whatever produces the view type, probably `getItemViewType`, likely uses those constants, so renumbering one would break the mapping without any warning.

I'll use the constants themselves as the case labels. They are `final int` fields with literal initializers, so they count as compile-time constants even without `static`, and Java accepts them as labels. If both were ever given the same value, the compiler would reject the duplicate label, which is an extra guard. I'm keeping the fields as they are rather than turning them into an enum, since the adapter API works with ints anyway. The comment no longer describes a sync rule, so I'll reword it to just describe the two view types. A test should check that each type produces the matching holder class and layout.